The host's list of per-column item lists is being renamed, to `pages` in one host and to `groups` in another, and the click listeners that find a column's index still use the old names. They no longer compile. They need to refer to the renamed collection while keeping column selection and clearing the same.

In IdiomItemClickListener, the click handler finds its column by calling indexOf with adapter.items on the host's itemLists collection. It later checks i against itemLists.size()-1 to decide whether to remove idiomContents at i+1. The host field is becoming pages, and a sibling listener, IdomItemClickListener, is switching from idioms to groups on its own host. These references have to follow the rename, or the build breaks. I only rename the accesses. The indexOf lookup, the -1 meaning an absent column, the selectedPositions check and the loop bound over idiomTitles all stay as they are.

I should confirm that pages holds the same list objects that adapters keep as items. indexOf compares by equals, so a change in element type would make it always return -1. Other code that reads the old field names probably needs the same update. A test should tap into a later column and check that selectedPositions and idiomContents are trimmed exactly as before.